The comment model's fields have generic names (name, author, date) that do not say what they hold. "name" actually holds the comment text, which makes the comment-parsing and display code misleading. The fields should be named for what they contain, so readers and future edits stop mixing them up.

In ShareDetailFragment, each comment row from the JSON is parsed into a WelmenixSummary. The "yorum" value, which is the comment text, goes into entity.name. "zaman" goes into entity.date, and "uye_adi" goes into entity.author. CommentAdapter then shows item.name in tvAck, item.author in tvAd and item.date in tvZmn. The class doc calls it a plain holder, which tells nobody that "name" is really the comment body.

I am renaming the fields to comment, memberName and time, which say what each field holds. I am not adding parsing or types; "time" stays an unparsed string. Every reader has to change together: this fragment, CommentAdapter and anything else using WelmenixSummary, which I still need to search for. CountryAdapter's WelmenixRecord gets the same treatment (name, language, count, iconUrl, selected), so its filling code also needs updating. Behaviour should not change, so a test only has to pin down that each JSON key lands in the field the adapter shows in the right view.